Turning a local media-store row into a playable track is written out separately wherever it is needed. The search result click and the fragment's list playback each build it by hand, one by column name, one by fixed position. The mapping should live in one place so every local video is built the same way.

Today MySql.initTrack builds a Track from a table_favorite row. Media-store rows have no counterpart. The fragment's playVideos copies the id, title and path from the MediaStore.Video.Media _ID, TITLE and DATA columns and types the track "media". The search click handler in ActivityStartTPlayerTPlayer does the same job with getString(0), getString(1) and getString(2), which silently depends on column order. I'll add a static media-row builder next to initTrack in MySql that looks columns up by name, and call it from both places.

Since playVideos and playVideosDB then differ only in which builder they use, I'll merge their loops into one helper that takes a Function<Cursor, Track>. I need to check that java.util.function is available at the project's minimum API and language level.

The search path changes from positional to named lookup. I still need to check that the search adapter's cursor really exposes _ID, TITLE and DATA by those names. If it does not, getColumnIndex returns -1 and the lookup breaks.

A test should pin down the mapping from a media cursor: id, title and path come from the named columns and the type is "media". It should also check that playing from a position still builds the full list and then moves the cursor back to that position.